When the live wallpaper is hidden, the engine's pause handling can run while the GL thread is still in the middle of drawing a frame. Whatever the pause logic changes can then shift under a frame that is still being rendered, which risks corrupted state or odd drawing the next time the wallpaper is shown. Hiding the wallpaper should be ordered: by the time pause handling runs, no frame is in progress and none starts until the wallpaper is visible again. Showing, surface changes and shutdown should keep working as they do now.

Today `onVisibilityChanged(false)` calls `onPause()` right away. The GL thread works in two phases. Inside a `synchronized` block it waits until it has a holder, is visible, has a width above zero, and is either in continuous mode or has a render request. It then copies the size and flags and leaves the lock to draw. Nothing records that it has left the lock to draw, so a caller on another thread cannot tell whether a frame is in flight. Pause handling can therefore overlap the tail of a frame.

I will add a `mDrawing` flag that is guarded by the thread's monitor. The thread sets it at the end of the synchronized block, just before it takes the size. At the top of the next loop pass it clears the flag and calls `notifyAll()`. `setVisible(false)` then waits while `mDrawing` holds. The engine calls `mGLThread.setVisible(false)` before `onPause()`, so drawing stops first. Because `mVisible` is already false when the thread comes back to the wait loop, it does not start another frame. `setSurface(null)` already has a hand-written wait loop that checks `isAlive()` and restores the interrupt flag. I will move that loop into a shared `waitWhile(BooleanSupplier)` so both waits behave the same. I prefer this to adding a second lock around `onPause`, because the thread's monitor already orders everything else.

On edge cases, the `isAlive()` check keeps the caller from hanging if the thread has died or ended with `mDrawing` still set. An interrupt ends the wait and sets the flag again. `setVisible(false)` must never be called from the GL thread itself, or it would wait on its own frame. If `onPause()` also hides the thread, that second call returns at once because nothing is drawing. The lambdas and `java.util.function.BooleanSupplier` need Java 8 language support and an API level or desugaring that provides that class, and the build settings still need a check.

A test should drive the engine through show, hide and show again, as the host harness does. It should check that once `onVisibilityChanged(false)` returns, no frame is in progress and no new frame begins until the wallpaper is visible again. It should also check that closing the engine still returns.